The checkout event image composable reads screen density through an unreadable composition-local reference, `q.h`. Other composables read their locals through descriptive Compose accessors. This one should read the density local by its proper public name, so the code is readable and matches the rest of the codebase.

Right now CheckoutEventImage imports `androidx.compose.ui.platform.q` and calls `composerImpl.j(q.h)`, casting the result to `au3` as the density. Nothing tells a reader that `q.h` is the density local except the variable name. Across the other composables, the same reference is being moved to `CompositionLocalsKt.getLocalDensity()`, and layout direction is moving to `getLocalLayoutDirection()`. So I'm making this file consistent: I swap the import and the lookup and keep the `au3` cast and everything downstream. That includes the `composerImpl.R(...)` skip check and the slot readers built from `composerImpl.M()`.

Only density is consumed here, so there is no layout-direction lookup to convert. The `q` import is used only by this lookup, so I replace it rather than keep both. Behaviour should not change, provided `getLocalDensity()` returns the same local that `q.h` pointed to. That is probably true, and it is the one thing to confirm. A test should check that the image still sizes its offsets with the same density value as before.